LbrNotificationWorker and its neighbours use one class, LbrSpotClient, for two unrelated jobs. It builds the LBR notification's pending intents from a Context, and it also holds the worker factory's dependencies. Readers can't tell which job a given use means. I want the pending-intent job to have its own clearly named type that the worker, the notification builder and the provider all depend on.

Right now the worker takes a constructor parameter, contextProvider, typed as LbrSpotClient. That class has two constructor roles. One takes a Context and makes the dismiss and open pending intents. The other wraps a delegate that LbrWorkerFactory reads for its WorkerDependencies. Both roles sharing one name is the cause of the confusion. I'll give the Context-based pending-intent behaviour its own type, LbrPendingIntentFactory, moved over unchanged, and give the holder role its own small class. Renaming is better than adding comments to the merged class, because the types then say what each caller expects.

In the worker this only touches the import and the type of contextProvider. The field name and how it is used stay the same. LbrDeviceManagerProvider's get() now has to return and construct the new type, and LbrNotificationBuilder's pendingIntentFactory parameter changes too. NotificationHelperProvider probably needs the same update, and any remaining LbrSpotClient references still need a look. A test should check that the worker, built through the providers, still posts notifications whose dismiss and open intents keep the same action, component and per-device request codes.